Every test, and the launcher run, repeats the same two-line setup that tells Robolectric's media player about the stream URL, along with its imports. Only the preparation delay differs between them. I want that setup in one place, so changing how the stream is faked means editing one spot instead of five.

Today PlayerServiceTest, SleepTimerTest, MainActivityTest, ReceiversTest and RunApp each call ShadowMediaPlayer.addMediaInfo. They convert ConfigSingleton's stream URL with DataSource.toDataSource and pass a MediaInfo with a duration of 3600000 and their own preparation delay: 0, 0, 1000, 0 and 500. Each file imports both Robolectric shadow classes just for this. The Host class already gathers the host-side helpers these tests share, such as deliver, send and recordBroadcasts. I'll add a static registerStream(int preparationMs) to it, so the duration stays fixed there and each caller passes only its delay.

Then every call site changes to a single Host.registerStream line, and the unused shadow imports come out of the four test files. PlayerServiceTest's imports probably need a look too. Order matters: the helper reads the stream URL when it is called, so in PlayerServiceTest and ReceiversTest it has to run after ConfigSingleton.resetInstance(), as the old code did. The existing tests already cover the behaviour, so no new test is needed.